Each audio activity names its CacheController field differently: trackInfoLoader here, and playlistLoader, pendingLoader and trackCacheHelper elsewhere. The name should be the same everywhere and say what the field holds. That makes the activities easier to compare and maintain side by side.

In this activity the CacheController field is called trackInfoLoader. That reads as if it loads only track info, but it is the controller tied to the cache service binding. The cache ServiceConnection's onServiceDisconnected clears it along with cacheBound. The sibling audio activities hold the same kind of field under other ad-hoc names. I'm renaming all of them to cacheController, which describes the type and its lifetime, rather than picking one of the existing names, since each of those suggests a narrower role. While I'm here, I'll rename the arg0 parameter in both onServiceDisconnected overrides in this file to name, to match Audio457970 and Audio457973.

The rename has to reach every reference to the field in this activity. I should probably search the whole class, since parts of it likely set or use the field beyond the disconnect callback. No behaviour should change. That means the disconnect callback still sets cacheBound to false and nulls the field, and the player-service disconnect still clears serviceBound. A build is the main check, plus a quick look that the cache bind and unbind paths behave as before.